The DeviceStatsProvider keeps the DeviceStats it hands out in a field called playerVersion. The name is misleading: the object holds a fixed version string plus the OS release, manufacturer and model. The field should be named for what it holds so readers aren't confused.

Right now DeviceStatsProvider builds a single DeviceStats in its constructor from the literal "1.9.2" and Build.VERSION.RELEASE, Build.MANUFACTURER and Build.MODEL. It stores it in a private field named playerVersion and returns that same instance from get(). The name probably comes from a time when only a version was tracked. It now misleads anyone reading get(), because the returned value describes the device, not just a player version.

I'm renaming the field to deviceStats so it matches its type and the provider's name. Everything else stays as it is: construction arguments, the @SuppressWarnings annotation, and returning the cached instance. The field is private, so nothing outside the class can refer to it and no callers need updating. Behaviour is unchanged, so existing tests still apply. A test could assert that get() returns the same instance on repeated calls with the expected fields.